When a second download request reaches the download service while an earlier download is still running, the two downloads interfere. The running download reads its URL, file name, output stream and output file from state that the new request overwrites. The result is that bytes land in the wrong file, the wrong file gets media-scanned, and the client receives "started" or "completed" messages naming the wrong file or URL. Each download should stay bound to the request that started it from start to finish, so that overlapping downloads each produce their own intact file and their own correct replies.

Right now `DownloadTask.doInBackground` does all its work through fields on the enclosing service: `DownLoaderService.this.currentUrl`, `savedFileName`, `fileName`, `nameBuilder`, `charIndex`, `mimeType`, `outputFile`, `outputStream` and `replyMessage`. The URL is read, the name is derived, a MediaStore or plain `FileOutputStream` is opened, and the copy loop writes through `DownLoaderService.this.outputStream`. All of this happens against fields that every request shares. The replies go through `DownLoaderService.getReplyMessage(DownLoaderService.this)`, which probably just hands back the service's current `replyMessage`.

That shared state is the cause. When a new request arrives, for example a 7001 "next URL" message, the service sets `currentUrl` and related fields and starts another task. The running task's next read of `outputStream` or `outputFile` then points at the new download's stream. Its "1001" reply carries the new `currentUrl`, and a reply can be sent while the other task has just replaced `replyMessage`. Nothing here throws until one task writes to a stream the other has already closed. The data just gets crossed.

I want each task to take a snapshot of the request when it is built. The request inputs become final fields initialised from the service at construction: `currentUrl`, `savedFileName`, `storageDir`, `savedFilesDir` and `fileType`. All working state lives on the task as well. Because an inner class's field initialisers run when the object is built, the values are captured at the moment the service creates the task, before any later request can change the service fields. That only holds if the service fills in its fields before it constructs the task, which I still need to confirm in the start and message handling code.

I could instead lock the copy or queue downloads one after another. That would hide the race by serialising everything, though, and it would still leave one task's replies reading another's fields. Keeping the state on the task is the smaller and clearer fix. The name parsing, MIME lookup and stream opening stay exactly as they are, only retargeted. I keep calling `openMediaStoreStream`, `resources` and `getApplicationContext()` on the service, since those are stateless helpers or context. The static `clientMessenger` is shared on purpose. Replies now send the task's own `replyMessage` directly rather than going through `getReplyMessage`. The service-level fields that the task used to write, and `getReplyMessage`, may become unused, and I should check whether anything else still reads them.

On edge cases, the `savedFileName.length() < 4` branch and the `setDoOutput` decision now use the task's snapshot, so a later request with a real saved name cannot flip an earlier task's behaviour. The error paths, covering a bad URL, a missing file and general failures, also use the task's `replyMessage`. On Q and later, `outputFile` is reassigned after the stream is opened to a path under Movies, Music, Pictures or Documents. That path also stays per-task, so the media scan targets the right file.

The test should start a slow download and, while it is paused partway through its body, send a 7001 message with a second URL that completes quickly. It then lets the slow one finish. The check is that exactly four replies arrive: a "1000" for each file name and a "1001" for each URL. It should also confirm through the MediaStore rows that each file holds only its own bytes, with no mixing and no truncation.